In loadUserApps, the list returned by getInstalledPackages is held in a variable named packageInfo, and each element of it is called i. Because of this, the code reads as though one PackageInfo is a list and a package is an index. Rename them to match what they hold, so the filter and the bean-building code read correctly. Behaviour must not change.

Right now loadUserApps puts the whole installed-packages list into packageInfo, tests it with isNotEmpty, and iterates it as i. Each i is one PackageInfo, and its applicationInfo.flags is masked with FLAG_SYSTEM. The infix and binds tighter than <=, so the mask is applied before the comparison. For each package that passes, a SelectAppBean is filled with the label, PNG icon bytes and packageName. The names are wrong in both directions. The plural list has a singular type name, and the element has a loop-counter name. I'll call the list packages and the loop variable packageInfo. That way packageInfo.applicationInfo reads as what it is, and I don't need to add a separate local for applicationInfo.

This is only a rename. The emptiness check, the flag test with its precedence, the loadLabel and loadIcon calls, and the quality argument of 100 all stay as they are. The comment about only writing the cache when something was returned still holds. Nothing outside the function refers to these locals, so no other code has to change. Similar clearer names are going in elsewhere as part of the same cleanup. Since no behaviour moves, any existing test of the filtered list should pass as it does today. A test worth having would check that a package with FLAG_SYSTEM set is left out and a package without it is included.